The `AppStatus` helper that closes activities is named `finishActivity`, but it actually closes every tracked activity except the one it is given. Call sites therefore read as if they close the login screen. It needs a name that says what it really does, so logout and redirect code is not misread.

Today `AppStatus.finishActivity(activity)` just delegates to `ActivityStack.finishOtherActivities(activity)`. In this logout listener, when no `LoginActivity` or `LoginActivityEn` is registered, I start the login screen and then call `finishActivity(getActivityByName(...))`. That reads as "close login", which is the opposite of the intent: clear the back stack and leave login. The argument may well still be null at that point, because the new activity has probably not registered yet. How `finishOtherActivities` treats null still needs a look, but I am not changing that behaviour here. This is only a rename to `finishAllExcept`.

I considered keeping the old name as a deprecated alias. There are only a few callers, though, and a lingering `finishActivity` would keep inviting the same misreading. So I will remove it and update every caller: this listener, `LoginRedirectListener`, `DeleteAccountDialog` and `MainActivity.initPage`. A test should pin down that behaviour is identical. Passing an activity leaves only that one on the stack, and passing null behaves exactly as before.